After the buyer form is submitted, the app finishes the form and opens the order page from the old grocery_store package. It should land on the library's own order view, the same screen the order list and the order-confirm flow now use. That way the buyer sees one consistent order page.

Right now SubmitClickListener imports grocery_store.Order_View_Activity. On a successful submit it does the following: stores "visible_type" as "gone" and "finish_type" as "finish" in the preferences, finishes the activity, and starts Order_View_Activity through b.IntentHelper.start. The order view is moving into the library as GroceryOrderView. It gets its own helpers for the links and status buttons, and the order list and OrderDetailsListener already point at it. Leaving this listener on the old class would split the flow between two order screens.

The fix is small. I swap the import and the target class, and leave the preference writes and the finish-before-start order as they are, because GroceryOrderView probably still reads "visible_type" and "finish_type". The missing-field checks and the pincode handling earlier in the listener stay as they are. Any other callers of Order_View_Activity still need a look. A test should pin down that a complete, valid buyer submission ends with GroceryOrderView started and those two preferences set.